The grid transform lambdas take their items from a type whose name and `c(index)` accessor are unclear. They should work directly with the paging library's lazy paging items, so paged data can feed grid spans, keys and item content cleanly and readably.

Right now `IndexedOffsetLambda` holds a `c5.c_2<Any>` and reads each index through `c(p2)`. It wraps the result in `requireNotNull` and hands the value to `offsetCalculator` inside the `LazyGridItemSpanScope`. The sibling classes `IndexedLambda` and `ItemsContentLambda` use the same source. I am moving all three to `LazyPagingItems<Any>` so the grid talks to paging directly.

The accessor matters. Span and key computation are not rendering, so `IndexedOffsetLambda` and `IndexedLambda` use `peek`. It returns the item without counting as an access, so it probably does not trigger a page load. `ItemsContentLambda` is what actually displays the item, so it uses `get` (`indexedValues[p2]`), which should drive prefetching.

The edge case is a placeholder or unloaded index. `peek` returns null there, and `requireNotNull` still throws, as the comment says. Callers that build these lambdas probably need updating too. A test should pin down three things: a loaded item gives the calculator's span, a null slot throws, and span lookup does not start a load.